Several screens pass bare numeric literals to Android framework calls, with a comment beside each explaining what the number means. In the portfolio web view, the mixed-content mode is one of these. Readers should see the named framework constant instead, with the web view's behaviour left exactly as it is.

Right now the web view settings call setMixedContentMode(0), with a comment saying that 0 is WebSettings.MIXED_CONTENT_ALWAYS_ALLOW. The comment exists only because the literal explains nothing on its own. If I pass the named constant instead, the call documents itself and the comment can go. The same cleanup is happening elsewhere for the dialog button index, the back-stack pop flag and the layout sizes, so this keeps the codebase consistent.

The class already uses WebSettings.PluginState, so WebSettings is probably imported and I don't need a new import. The constant resolves to the same value the comment names, so the mode the web view ends up in does not change. That means there is no new behaviour for a test to pin down. A compile check, plus confirming that the portfolio page still loads as before, is enough.